When a content item is opened from the home feed, the detail page keeps its own separate kind of access session. Its content access event does not reliably reach analytics with the feed's impression details and the feed's continuous session; for a signed-in account outside the Americas, tapping c-001 in the feed should queue a "content_access" event for c-001. The detail page should use the same session type the feed already uses, so that access, read, evaluation and calendar-save events all come from one place. Surviving state restoration should keep working as it does now.

The view model keeps a ContentPageAccessSession in its SavedStateHandle and builds it with create(referrer, accessParam, analyticsSessionId, accessSource). Meanwhile ContentAccessSession already holds what a content access needs: the continuous and per-page session ids, the content id, the route, the feed's ContentImpressionSession, and the accessed and read flags. It is Parcelable, and its companion emits access events with two overwrites that default to null. Having two session types means the page's events do not share the feed's payload shape. I want the page to use ContentAccessSession directly, so I only switch the view model's type and its create call.

To make that switch possible, ContentAccessSession needs what the page session supplied. That means the content title, which the calendar save event carries, and the AccessSource whose route and tab overwrites apply to the access. I add both with defaults, "" and null, so existing constructions and parcels keep working. A create factory mirrors the old signature and mints a fresh AccessSessionId from a random UUID. It starts with isAccessed and isRead false, so nothing is sent yet. It accepts referrer but does not use it, which probably needs a look. I also add one sendEvent on EventSink that branches on AnalyticsEvent. The content access event has no AnalyticsEventType of its own, so it goes out as USE_RAW_PAYLOAD under its event name. The ContentAccess payload is encoded with a Json that has encodeDefaults on, so null fields are still written. Read, evaluation and calendar save go through the existing send with their EventParam. An evaluation of null sends nothing.

Edge cases I need to watch. The impression session can be null for pages opened from outside the feed, so every impression field is read nullably. The overwrites come from the accessSource passed to sendEvent, which defaults to null. Callers such as sendContentAccessIfNeeded must pass the right source; I need to check them. The old session class and its other users probably go away or adapt elsewhere.

A Robolectric test should open MainActivity as a JP account, which needs no analytics consent, and scroll the feed to "Morning at the harbour". It then taps it and waits for a queued content_access event whose content_id is c-001. SignedInUser's country becomes a lambda so the Under13 tests can still use a US account.